The reader-reporter flow test clicks its buttons with a programmatic click. That passes even when a control is too small for a finger or cannot take a real touch. It also never checks that the description field is tall enough to show its hint in full. I want the test to act like a real user: tap each control the way a finger would, require finger-sized targets, and fail when the description hint is clipped.

Right now the local click helper in LeserReporterFlowTest waits for the view, idles the main looper for a second to get past the steps' tap guard, and calls performClick. performClick goes straight to the click listener. It skips touch dispatch, so a control that is tiny, or that a real touch would never reach, still passes. I'll keep the wait and the one-second idle. Then the helper asserts the view's height is at least 48 dp, using 48 times displayMetrics.density, and sends a real touch through fingerTap. After that it idles the looper so the click's effects settle before the next step. I assume fingerTap already exists in the test sources, because nothing else in this file changes; I should confirm that before relying on it. Only height is checked, not width, since these are full-width row controls like npcl_next_text_view.

For the description step, after the first Next, I wait until ldf_description_edit_text is laid out. Then I measure it at its current width (EXACTLY) with UNSPECIFIED height, which gives the height it needs to show its hint whole. The test asserts the real height is at least that measured height. I re-look the view up each time through a lambda, because the fragment may swap views. All of this runs before typing, so the hint is what gets measured and not the typed text.